In the "my course" list, when loading a later page fails, the page counter stays advanced. The next scroll then skips the failed page, and the load-more footer never resets. A failed later page should be retried, and the footer should finish properly. A refresh that happens while a load is still in flight should not be confused by an older response.

Right now getDataListRequest sends pageIndex and reads pageIndex again inside the response callback to decide whether to clear courseList. Because the callback runs later, pageIndex may have changed by then, for example through a pull-to-refresh or another load-more. So the clear decision can belong to the wrong page. When the response code is not 0, nothing handles it except notifyDataSetChanged. The counter, which was probably incremented before the request, stays on the failed page, and mRecyclerView.loadMoreFinish is never called.

I'll capture the requested page in a final local, requestPage, and use it for the clear check. On a non-zero code with requestPage > 1, I roll pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage, so a newer refresh isn't clobbered. Then I finish load-more with the same arguments the existing else branch already uses. A failed page 1 keeps its current behaviour. A test should check that a failed page 2 leaves pageIndex at 1 and finishes load-more. It should also check that a stale response doesn't reset a changed counter.